The slaughter-plan booking test picks its date by hand: it grabs the latest dialog, casts it to a DatePickerDialog, sets the date and clicks the positive button. Other screen tests likely repeat this same sequence. The test should use the shared screen-test helper for picking a date, so the test stays short and consistent with the rest of the suite.

Right now SlaughterPlansTest taps text_time, fetches ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate(2026, 11, 20), and presses BUTTON_POSITIVE. Then it waits until the CustomTwoTextView shows "2026-12-20". The month passed to the picker is zero-based, so 11 means December. That matches the expected text. I want to swap those three lines for a single call to Screens.pickDate(2026, 11, 20). I still need to confirm that Screens.pickDate exists with that signature and also takes a zero-based month. If it used a one-based month, the assertion would break.

Once the helper is used, the DatePickerDialog, DialogInterface and ShadowDialog imports have no other users here, so they go. ShadowToast is still needed for the count-check assertion. The tap on text_time stays in the test itself, and only the dialog handling moves into the helper. The existing await on the "2026-12-20" text and the later submit step stay as they are. The await is what pins down that the helper actually confirmed the date.